The Robolectric UI tests press buttons, radios and filter options by calling performClick() or setting state directly. That fires a view's listener even when the view is hidden, disabled, off-screen or covered by a dialog, so tests pass in cases where a real user could not do the action. Some test classes also need tall-screen qualifiers just so every row gets laid out. The tests should interact the way a user does: a press only takes effect if the view could really be touched. A test that "clicks" something a user could never reach should fail.

In this report test class the helper press() finds the row holding a report title, walks up through its parents until one contains the wanted button id, and calls performClick() on it. The filter dialogs are driven the same way: the radio for today or this month, then the download or submit button. performClick() runs the OnClickListener directly and skips every check that a real touch goes through. It ignores visibility, enabled state, whether the view is attached and laid out, and whether another window such as a dialog sits on top. So these tests cannot notice a button that is unreachable in practice.

My fix is to send every press through one shared tap on AppRun. The other suites get the same treatment, so the contact, cash-bank and debt tests all share one definition of what a user can touch. I prefer that over a check-then-performClick helper in each class. A single tap probably sends a real touch down and up at the view's on-screen center, so hit-testing, overlapping windows and scroll position count. This likely also explains why the tall-screen @Config qualifiers can come off the other classes, though I still need to confirm in AppRun how tap treats views that lie outside the visible area. Where tests set state directly, such as selecting a bottom-navigation item or a tab, they move to tapping the matching view too, so the same rule covers them.

There are edge cases to watch. Dialog buttons must be tapped in the dialog's own window and not the activity's. Rows in a RecyclerView may have to be scrolled into view first. And a tap that lands on an overlay should fail loudly, not pass quietly. The debt test seems to have hit exactly that: an info dialog has to be dismissed before the export FAB can be reached. That is the kind of gap performClick hid.

For this file, each test should still pass with tap. That means the balance-sheet PDF download with endDate set to today, the income-statement share through ACTION_CHOOSER, and the cash-in Excel export holding 90000. If tap refuses a view, I should fix the setup in the test, not fall back to performClick.